The About page's "personalized recommendations" checkbox routes its toggle through a generic action class that picks its behaviour by a bare integer code (6). It is hard to read and easy to break. Ticking or unticking the box should plainly update the recommendation setting in the local settings. The page body should share a content type with the other pages instead of declaring its own raw composable function type.

Today AboutAppContent implements `@Composable (PaddingValues) -> Unit` directly. Its Checkbox's onCheckedChange is `remember(aboutApp) { ToggleAction(aboutApp, 6) }`. That means a shared callback class that dispatches on an integer, so from this file you cannot tell what 6 does. I want the checkbox to say what it does. It should call `aboutApp.localSettingsRepo.setRecommend(checked)` with the Boolean it receives, and stay remembered on aboutApp so recomposition does not allocate a new lambda. I still need to check that ToggleAction's code 6 really mapped to setRecommend. If nothing else uses ToggleAction I can drop the import.

For the supertype I switch to ColumnScopeContent from app.navigation, the same type OpinionContentLambda now uses. Page bodies then share one declared type instead of each repeating the function type. I keep the `invoke(values: PaddingValues)` signature, so callers passing the Scaffold padding are unaffected, provided ColumnScopeContent declares that shape. I'll confirm that. The doc comment shrinks to match. A test should pin down that toggling the checkbox calls setRecommend with the new checked value, true and false. It should also check that the box reflects personalizedEnabled.